The discard-recording dialog draws its restart and discard options with its own one-off button wrapper, and its resume action with a separate wrapper. The other recording controls use shared, standard Material buttons, so this dialog looks and behaves differently. All three options should use those shared buttons, with the same layout, callbacks and accessibility semantics as today.

`DiscardRecordingDialogContent` lays out restart and discard in a `Row` 36dp apart. Each goes through `DiscardDialogOptionButton` with a `Modifier.semantics(mergeDescendants = false, …)` that carries `DiscardRestartButtonSemantics` or `ConfirmDiscardSemanticsLambda`, plus a caption string resource. Below the row, after a 21dp spacer, `ResumeRecordingButton(onResumeRecordingTapped)` draws the resume action. I want restart and discard to go through `recordingIconButton` with the same arguments, so the modifier, semantics and captions carry over untouched. For resume, rather than keep a wrapper that only forwards one callback, I will call a Material3 `TextButton` directly. Its `onClick` is `onResumeRecordingTapped`, its semantics come from `RecordingStateLambda.resumeButtonSemantics`, and its content is `ConfirmDialogButtons.resumeButton`. That means importing `TextButton`.

I still need to check whether `DiscardDialogOptionButton` and `ResumeRecordingButton` have other callers. If they don't, they can probably go. Tests should pin three things. Restart and discard must still expose their own unmerged semantics nodes. Tapping resume must invoke the callback exactly once. The resume node must carry the semantics it had before, so UI tests that find it by those properties keep working.